FullScreenDialog sets up its window with bare numeric literals: 1 for the no-title window feature and 17 for centered gravity. Comments are all that explain what the numbers mean. Readers have to look the values up, and a wrong number would go unnoticed. The code should state its intent through the named framework constants, and the dialog should behave exactly as it does now.

Right now FullScreenDialog calls requestWindowFeature(1) with an inline comment naming Window.FEATURE_NO_TITLE. It also calls setGravity(17) under a separate comment saying 17 is Gravity.CENTER. The values are right, but the meaning sits only in comments that can drift from the code. The fix is to pass Window.FEATURE_NO_TITLE and Gravity.CENTER directly. Window is already imported, and Gravity needs a new import. Since the constants now say what the comments said, the "17 is Gravity.CENTER" comment can go. I keep the comment about requesting the feature before show(), because it records an ordering constraint and not a value.

The constants resolve to the same integers at compile time, so behaviour stays the same. The title bar is still suppressed, the window is still centered, and the padding, content view and background setup around the gravity call are untouched. No test needs to pin anything new. Checking that the dialog still shows without a title and centered is enough. Other files in the project may use similar magic numbers and would probably deserve the same treatment.